When a home's device list is fetched, an air quality station (a device whose class code is the air quality detector) comes back as a Sylph but carries the generic product types worked out from its class code, not the Sylph product type. MixSuperDevice entries probably have the same problem. Callers that branch on product types then treat the station as the wrong kind of device. Listing a home's devices should keep SYLPH as the station's only product type.

In `Session`'s home device list handling, each entry becomes a device object. A conditional step earlier in the loop handles MixSuperDevice and Sylph, probably giving them their own product types. Later, `tempDevice.setProductTypes(productTypes)` runs for every device with no condition, so those types are replaced by the generic list. The HUB cleanup further down calls `getProductTypes().remove(HUB)` on whatever list the device holds, which until now is always the shared `productTypes` list.

I will skip the overwrite when the device is a MixSuperDevice or a Sylph, so the types from the earlier step stay. Moving the generic assignment into the earlier branch would also work, but a guard at the one place that overwrites is smaller and easier to follow. The comments near the HUB removal need updating. For these two classes it now acts on the device's own list, not on `productTypes`. Whether that list accepts a `remove` call needs a look.

For the test, I register an owner and add a device with `userDeviceAddV4`. I set its `class_code` in the fake server to the air quality detector type and put it in a home. Then I list the home with `myHomeDeviceListV4` and assert that the first device's product types equal a single-element list holding `ProductType.SYLPH`. Before the fix, that assertion fails because of the overwrite.